The income fragment, and several sibling screens, use field and method names that mislead readers. The two badge fields are called cartPoint and cartPoint2, yet they mark the bargain and "wrong" tabs and have nothing to do with a cart. The animation state is a bare `flag`. A second `isFlag` means something unrelated. The method that both expands and collapses the card is called collapse. Please rename these so each name says what it holds or does. Behaviour must not change: same badges, same animation, same list handling after returning from the settings screen.

Today IncomeFrag keeps two BadgeView fields, cartPoint and cartPoint2. When an order response comes in, the first is attached to mBargain with result.getDiscuss(). The second is attached to mIntegral with result.getWrong(). Each is created once and then only has its count updated. A boolean `flag` records which way the card animation runs. The click handler flips it. The Animation's applyTransformation reads it to shrink mCard from initialHeight toward zero or to grow it back. The method that starts the animation is called collapse, even though it runs in both directions. A second boolean, isFlag, is set in onActivityResult for request code 1. The next fetchedOrderData consumes it, and that response then leaves the list, refresh state and page untouched.

The trouble is readability, not function. "cartPoint" looks copied from a shopping-cart badge. `flag` and `isFlag` are near-identical names for two unrelated ideas, which invites someone to mix them up. "collapse" hides the fact that the same call also expands. The existing comments already explain the intent, which shows the names alone don't carry it. I want names that make those comments mostly redundant. The badges become bargainBadge and wrongBadge, after the tab and the count they show. `flag` becomes collapsing, since true means the next animation shrinks the card. isFlag becomes skipListUpdate, which is exactly what it causes. collapse becomes animateCard.

I considered bigger options: an enum for animation direction, or passing the direction into the animation method. I'm sticking to pure renames. The Animation instance is a field that reads the boolean from outer state. Restructuring that risks timing differences with the setEnabled(false) guard that blocks re-taps until the animation finishes. A rename keeps every branch byte-for-byte equivalent. The same copy-pasted pattern appears in ExpensesFrag and MerchantGatheringHistoryFrag with `flag` and collapse. PersonalCenter uses cartPoint through cartPoint3 for detail, notify, life and business badges. NewsListActivity uses cartPoint for a per-row unread badge kept in the view tag. I'll rename those consistently too, so the codebase doesn't keep two vocabularies for the same idea. Other screens probably follow the same pattern and still need a look.

Edge cases are mostly about not missing a reference. In MerchantGatheringHistoryFrag the anonymous Animation qualifies the field as MerchantGatheringHistoryFrag.this.flag, so that qualified access must change as well. In IncomeFrag, the comment in onActivityResult names isFlag explicitly and has to be updated, or it will point at a field that no longer exists. Since everything involved is a private field, a package-private field, or a private method, the compiler will catch any reference I miss inside each class. Something reflective, or a subclass touching the package-private booleans, would not be caught. I should search the project for the old names before finishing.

Nothing else should move. The card is still forced to height 2 before expanding. The "列表最大化" and "恢复列表" labels stay on the same branches. The first/initialHeight measurement is untouched. Tabs 3 and 4 still skip the animation.

For tests, I'd pin behaviour, not names. Tapping the list title alternates between shrinking and restoring mCard, with the matching right-hand text. Repeated order responses update the two existing badges instead of stacking new ones. After an OK result for request code 1, the next response refreshes the badges but leaves the list and page alone, and the one after that updates the list normally.